The match lineup screen has fallen out of step with the lineup data it renders. The lineup model now keeps the team and formation number under the lineup's formation. Players carry a position, a substitute flag and a red-card count. The lineup view model lives in the lineups package. The screen still reads the old fields and the old view-model location, so the lineup tabs, the ordered player list and the per-player event icons cannot be built. The screen should read the current model so both teams' tabs, the player list and the substitution and sent-off icons work again.

Today LineupContent imports the lineup view model from app.viewmodel. It builds the two team tabs from teamATabs and teamBTabs, reading each lineup's team through info.team. It takes the lineup id from info.lineupId. It builds the player list by putting the starters first and then appending every player whose role is 0. In the player row it shows the substitution icon when substitutionState equals 1 and the sent-off icon when sentOff is true. All of those names are from the old lineup model, so the screen must follow the model rather than the other way round.

The view model now lives in the lineups package, and its import has to point there. It exposes teamATabs and teamBTabs as the home and away lineup states, plus an enabled flag. Those are the names this file already reads, so the tab-building code keeps its shape. Only the path to the team changes: the team now sits on formation.team. The checkNotNull calls stay exactly where they are, so a lineup without a team still fails before its own tab is built.

The value this file calls lineupId now comes from formation.formation. The list-content block describes lineupId as the lineup's formation, which matches. I keep the local name rather than renaming it, because it is handed on to the list and row blocks that already take it under that name.

For the player list, the filter moves from role to position, and the test against 0 stays the same. I need to confirm that position 0 means the same group of players that role 0 did. If it does, allPlayers still lists starters first and then those players in their original order. I update the comment so it says position.

For the icons, substitute is now a boolean, so the check becomes a plain truth test. The sent-off state is now a count, so the icon shows when redCards is greater than 0. A count above 1 still shows a single icon, because the check is a single if that calls eventIcon once. Each icon keeps its own group, so slot positions for the following groups do not move.

Two smaller references follow the new names. The unused default-offset local now reads Offset.ZeroIndex, and the packed offset value is unaffected. The interval key transform is now called through invoke instead of apply, and a null result still falls through to the fallback key.

A test should check the following. Each tab's title is the name of the team on formation.team. A lineup with no team fails at the null check. The list shows starters followed by the position-0 players in their original order. The lineup id passed on equals formation.formation. A player with substitute set shows the substitution icon, and one without it does not. redCards of 0 shows no sent-off icon, while 1 or more shows exactly one.